The GroupLayout code in OmHomeForm's initComponents uses bare magic numbers (-1, -2) for size hints. Readers have to know GroupLayout's internal encoding to follow the layout. I want the sizing hints to read as named intent, with identical on-screen behaviour, consistent with the other forms being tidied the same way.

Right now the horizontal group adds jScrollPane1 and jPanel1 with a minimum of -1 and a maximum of Short.MAX_VALUE. The vertical sequence adds jPanel1 with -2, -1, -2 and jScrollPane1 with -1, 466, Short.MAX_VALUE. In GroupLayout, -1 means DEFAULT_SIZE and -2 means PREFERRED_SIZE, and the Ominput form already notes this in a comment. So the behaviour is fine; only readability suffers. I'll swap each literal for GroupLayout.DEFAULT_SIZE or GroupLayout.PREFERRED_SIZE. Short.MAX_VALUE, the 1024/728/466 preferred sizes and the 22-pixel gap stay as they are.

This must be purely textual. The constants are compile-time equal to the old literals, so the layout is unchanged: jPanel1 stays pinned to its preferred height, and the scroll pane still absorbs the extra space. I should check that GroupLayout is imported or resolvable here, since Alignment is used unqualified. Other forms get the same treatment, including replacing 32767 with Short.MAX_VALUE. A test could only assert that the component bounds are identical before and after, and that seems barely worth writing.